In the bookmarks view helper, the back button setup stores the view's context in throwaway locals named context2, context3 and context4 before reading one string from each. The first branch already reads its string inline. The code should read the same way in every branch, so this readability cleanup should leave behaviour untouched.

The back button in the helper picks an icon and a content description for each menu state. A search state gets the end_search text. A MenuItemWithFlag gets ic_close with cancel. A state that canGoBack gets ic_back with back. Any other state gets ic_back with close_bookmarks. The search branch already calls phoneBookmarksView.getContext().getString(...) inline. The other three each assign a numbered Context local, use it once and drop it. I want all four branches in the same inline form. Each branch calls getContext() once either way, so the order of work and the results stay the same.

This belongs with the other cleanup around the navigators. There, resolveState is being renamed to saveEditor and the controller locals in PhoneBookmarksView become bookmarkNavigator. After inlining, the Context import in this file may have no users left, so I need to check whether anything else still refers to it. A test would pin down the icon and description pairs for each state: search, flagged item, can-go-back and root.